In the review image list, scrolling can make a row show an image meant for another row. A recycled row's earlier image load can still finish and overwrite the row's new image. Each row should show only the image for the URL it is bound to now.

In convert, the adapter reads the URL from the item and builds a thumbnail RequestBuilder. It then hands a fresh ImageTarget into the request on every bind. The old comment assumes a new target keeps callbacks to this holder's views. That is not enough. When the holder is recycled, the old ImageTarget still points at the same ImageView, and its request is never cancelled. If it finishes late, it writes the old image into the row. The fix is to remember the target on the view and clear it through Glide before starting the new one.

I store the target with setTag using R.id.iv_img as the key, so I don't overwrite any plain tag the view may have. The instanceof check covers the first bind, when there is no tag or the tag holds something else. I make the same change in the sibling ReviewImageAdapter. A test should bind one holder to URL A, rebind it to URL B, let A's load finish, and check the view still shows B.